When the login screen is rotated while smart login is still waiting for its answer, the recreated screen stays in smart login mode but no longer knows the phone number it looked up. Smart login after a rotation should send the same number as the first attempt, so a user who turns the device mid-login still gets signed in by number.

Today `onSaveInstanceState` stores only `current_login_status`. `onCreate` restores it from the bundle, and a missing key falls back to `ACCOUNT_LOGIN_STATUS`. The comment there says this is saved so a recreated activity does not repeat the telephony lookup. But `phoneNumber` comes from that same lookup and is never saved. After recreation the activity is still in smart mode while `phoneNumber` is probably null. The smart login request it sends again then carries no usable number. I could redo the telephony lookup on recreate, but that is exactly what the saved mode is meant to avoid. It would also let the mode and the number come from different moments. So I'll save the number next to the status under its own key and read it back in the same restore block.

`getString` returns null when the key is absent, and `putString` accepts a null. Account mode, and any bundle without the key, behave as before. The test sets the line-1 number to 5551234567, sets up `LoginActivity`, and recreates it before any answer arrives. It then checks that two smartlogin/v2 requests went out and that the second one's phone is 5551234567.